On the About screen, tapping the section headers does not work with the About layout as it now stands. The screen shows four expandable sections: instructions, invoice requirements, claimable items and restricted goods. The header click handling still refers to a supervisor guide, a device health guide and a vehicle status guide, which the About view binding no longer has. Tapping the second, third or fourth header should expand or collapse the matching section, with the same accessibility state and expand label as before. The class comment should name the real sections so nobody maps a mode to the wrong one.

ExpandCollapseClickListener switches on mode. Case 0 toggles instructionsLayout. Case 1 works on this.views.supervisorGuideLayout. Case 2 works on deviceHealthGuideLayout, and the default case works on vehicleStatusGuideLayout. In cases 2 and default it sets a "minimised" state description when SDK_INT is at least 30. It sets an action_expand label through j0_2.n with a datepicker.j(3, label) object, and it calls aboutFragment.toggleSection last. AboutViewBinding now exposes layoutInvoiceRequirements, claimableItemsLayout and restrictedGoodsLayout alongside instructionsLayout. The old three field names no longer exist on it, so this listener cannot resolve its views. The class comment also describes sections the screen does not have.

The other header listener, SectionClickListener, already maps 1 to invoice requirements, 2 to claimable items and anything else to restricted goods. I use the same mapping here so both listeners agree on what each index means. I only swap the field each branch reads. I could collapse the branches into a lookup from mode to layout, as SectionClickListener effectively does. But each branch here carries its own accessibility steps in a slightly different order. Per the existing comment, mode 2 sets the state description before the expand label, and mode 1 does it the other way round. Rewriting the branches would change that ordering without any need. I keep the local variable names as they are to keep the edit narrow. They read oddly now, and renaming them is a later cleanup.

Edge cases: the default branch catches every mode other than 0, 1 and 2, so an out-of-range mode still lands on restrictedGoodsLayout, as it does in SectionClickListener. The SDK 30 guard stays exactly as it is, and the instructions branch is untouched. I still need to check where ExpandCollapseClickListener is built and with which mode values, and confirm each header passes the index that matches its new section. Any other code still using the old binding field names needs the same rename.

A test should click with modes 1, 2 and 3 against a stub AboutViewBinding. It should confirm that toggleSection receives layoutInvoiceRequirements, claimableItemsLayout and restrictedGoodsLayout respectively. On API 30 or newer, it should check that the claimable items and restricted goods layouts get the minimised state description. It should also check that each layout gets the expand label.